Tapping "add image" on the circle publish screen is meant to open the image picker, seeded with the images picked so far. The picker should come back with the new selection, which then replaces what is selected. Today the action holds its launcher as an unclear type, c.i_2, and calls an unclear method, a. That call needs to become a normal AndroidX picker launch so the flow builds and runs against the real activity-result API.

ImagePickAction is a Function0 that keeps a context, the CirclePublishViewModel and a launcher. When it is invoked, it reads the current selection at click time and builds an intent with SAImagePickerActivity.IntentBuilder.createIntent(context, value, false, 1). It then hands that intent to the launcher. The launcher is typed as c.i_2<Intent, ActivityResult> and is fired through a method named a, and neither name is clear. As a result, the screen cannot pass the ActivityResultLauncher<Intent> it actually registers. I'll type both the field and the constructor parameter as ActivityResultLauncher<Intent> and call launch. The ActivityResult import goes away and the ActivityResultLauncher import replaces it.

The timing of the selection read stays the same, so picks made after the cell was composed still reach the picker. The code that builds this action will probably need its launcher argument updated to match, and I still need to check that. A Robolectric test should tap the add-image control and confirm that the next started activity is SAImagePickerActivity. It should also feed back a result and check that the view model's selection is replaced, not added to.